The objects tool tests leave two things unchecked. Nothing asserts the total record count label next to the page label. Nothing checks that the previous-page control stays on the first page and that the last-page control jumps to the final page. Regressions in either would go unnoticed.

The test class already checks that the objects listing shows 20 rows starting at "customer", with "table" in the second column, and a page label reading "page 1 of 3". It does not check the label named "records". I want to assert it reads "records: 45", so the displayed total is pinned down alongside the page count. The exact text depends on how the tool formats that label, which I still need to confirm.

In the grid paging test, the sequence already moves through pages and presses "|<" to return to the start, where grid(2) shows 18 rows beginning at 1. From there I press "<". On the first page it should be a no-op, so the grid must still show 18 rows from 1. Then I press ">|" and expect the last page, 4 rows starting at 37, matching what the earlier navigation reached. This covers the lower boundary and the jump-to-end control using only the existing press and assertRows helpers. No production code needs to change.